The back action in step 2 of the delete-account flow pops the fragment back stack through an unclear internal call: FragmentManager.x with an e0_2 operation. That is hard to read and depends on library internals. The click should go back to the previous step through the public FragmentManager API, with the same visible result.

In DeleteAccountStep2ClickListener, when the host is a DeleteAccountActivity, the back branch takes its support FragmentManager. It then calls x(new e0_2(supportFragmentManager, -1, 0), false). The comment says this pops the back stack, and the arguments look like "no name, id -1, flags 0", which is what a plain pop of the top entry does. Relying on an unclearly named package-level method and class in androidx.fragment.app is fragile. It can break whenever the fragment library changes, and no reader can tell what it means.

I'll replace it with supportFragmentManager.popBackStack(), which enqueues a pop of the top entry asynchronously. I believe the old call behaves the same way, but that still needs a look. The e0_2 import goes away. Other files that use the same internal pattern probably need the same treatment. A test should check that clicking back on step 2 returns to the step 1 fragment, and that nothing happens when the back stack is empty.